The agreement-and-login bottom dialog in AGBottomDialogUtils no longer builds. The view lookup for compose_view has no type the compiler can infer. The content handed to ComposeView.setContent is not accepted as composable content. AGThemeCompose is called with explicit composer and flag arguments, which a Kotlin caller cannot pass. The Cancel and Agree button labels the dialog relies on must also resolve. I want the file to compile again with the dialog unchanged: same layout, theme, buttons and dismiss behaviour, so the login flow can ship.

Today showAgreeAndLogin builds a BottomDialog and binds a custom view. It looks up compose_view with an untyped findViewById and casts the result to ComposeView, which fails because the generic parameter cannot be inferred. Giving findViewById an explicit View type argument keeps the existing cast, so a missing or wrong view still throws as the comment says. The lambda passed to setContent comes from a zn2 helper with its own lambda type, not a @Composable () -> Unit. I cast it to that type, with an unchecked-cast suppression on the function, rather than rebuilding the content tree in idiomatic Compose. That keeps the key, the change flags and the same BottomDialog being passed down for dismissal.

The harder part is composeAgreeContent. It calls AGThemeCompose with the trailing composer, 3456 and 3 arguments, as if the compiler's lowered signature were callable directly. From Kotlin it is not. I can't drop those arguments and call it normally either, because this function isn't itself @Composable and only holds a v83 composer. So I add a small private helper that takes the composer, the change flags and a real @Composable block. It casts the block to a function of Composer and Int and invokes it with changed masked to its lowest bit. Inside that block, AGThemeCompose gets its ordinary arguments, and the zn2.d button lambda is cast the same way. This depends on v83 being usable where a Composer is expected, which still needs a look.

The masking and the unchecked casts are where this could break at runtime, so a test should open the dialog with AGBase.mContext set and check that the theme and both buttons appear. It should also check that Agree updates isAgree and calls onAgree, and that either button dismisses the dialog. A fast second tap should still build no dialog.